The task classes compare server response codes against bare integers such as 92 for the Decidir parameters. Nobody can tell what a code means without checking the server, and a mistyped number fails silently. Each code should be referred to by a readable, shared name.

Right now ObtenerParametrosDecidirTask treats the response as good only when getErrorCode() equals 92 and getExtra() is non-null. Only then does it read the Extra and store the payment methods through SharedPreference. The same pattern runs through the other tasks: 152, 915, 148, 40, 146, 81, 23, 18, 87, 129. Each one is a literal with no explanation, and in some places a comment is the only thing that says what the number means.

I'll refer to these codes through named constants in a shared ErrorCode class in the model package, and switch every task to use them. In this file that means importing ErrorCode and comparing against ErrorCode.OBTENER_PARAMETROS_DECIDIR. The constant has to keep the value 92. It also has to stay a boxed-compatible integer, so that equals() on the Integer returned by getErrorCode() still matches. If the constant's type doesn't box to Integer, equals() would quietly return false. The null check on the extra stays as it is. A test should feed a response with code 92 and a non-null extra and check that the preferences are saved. It should also check that any other code leaves them untouched.